When going back to the review page from the back stack, the fragment sets itself up again on a view that already holds its content, margin and scale, and it reloads data it already has. The return should keep the current state and retry loading only if the earlier load failed.

Right now onViewCreated does the full setup every time. It captures mInfoLayoutParams from mInfoLayout, reads the expanded top margin from the layout, and then applies the scroll setup and scale. The comment there says the margin must be read before any scroll changes mInfoLayoutParams. When the view comes back from the back stack, the root it reuses is probably a cached one, so the params have already been mutated by scrolling. Reading the margin again would then pick up a scrolled value rather than the layout value, and the scale would be applied twice.

I'll use mInfoLayoutParams != null to tell that the view is coming back, because it is assigned only on the first pass. On that path I return early and call startLoadDataTask only when hasData is false, so a failed load still gets retried. The sibling Interview, Evaluation and Concert fragments get the same guard. A test should check two things: after a back-stack return the margin matches what it was before the user navigated away, and a reload happens only when the first load failed.